The view lookups in LatestFragment2 and the other fragments and activities still cast every findViewById result by hand. Newer compile SDKs infer the type, so the casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the project.

In onCreateView, LatestFragment2 binds progressBar, emptyLayout, emptyText, retryButton and recyclerView with explicit casts such as (CircularProgressBar) and (RecyclerView). Since API 26, findViewById is generic and returns T extends View. Each target here is a typed field, so the compiler infers T from the field's declared type and the cast adds nothing. I simply drop the casts. The fields keep their declared types, so the runtime result is the same, and a wrong id still fails with a ClassCastException at the assignment. The setup that follows stays as it is, including setHasFixedSize and the content-type-based layout manager.

The risk is any lookup whose result is used inline rather than assigned to a typed field. Inference would then fall back to View, and calls to subclass-specific methods on the result would stop compiling. Every case in this file assigns to a field, so that cannot happen here. The same cleanup is going into LatestQuotesFragment, the category fragments, HomeFragment and the activities so the style stays uniform. A build and a quick launch of these screens are enough to check it.